The listener that handles the two fragment results for the records screen is written against helpers with cryptic short names such as `yh.j_2`, `xh.p_2`, `ta.a_2.F`, `lh.u_2.a` and `com.bumptech.glide.d_2.z`. Nobody can tell from reading it what the base class is, what the null checks do, or which scope and dispatcher run the clean coroutine. Sibling listeners and the clean result fragments already use the standard Kotlin and coroutine names. This class should read the same way, with exactly the same behaviour for loading and for cleaning records.

Today `FragmentResultListener` extends `yh.j_2`, implements `xh.p_2`, and dispatches on `$r8$classId`. With id 0 it reads a boolean stored under the request key and loads the records when that boolean is true. With any other id it cleans the selected records. In that path it builds an analytics event, sets the view state to `LoadStatus.CLEAN`, and then starts `RecordsLoadCoroutine`. Every step depends on helpers whose names say nothing. `ta.a_2.F` is called with a parameter and its name, and `ta.a_2.E` is called with a value and a message. `invoke` returns `lh.u_2.a`. The coroutine starts through `com.bumptech.glide.d_2.z(com.bumptech.glide.c_2.H(viewModel), ni.t_2.a, ..., 2)`.

I want this file to match the rename already made in `ScreenshotsResultListener` and in the old and new clean result fragments. There, `Checks` and `a_2` became `Intrinsics`, `LambdaBase` became `Lambda`, `Callback2` became `Function2`, the `c_2`/`d_2` pair became `ViewModelKt` and `BuildersKt`, and the dispatcher became `MainDispatcherLoader`. The call shapes line up exactly, so I map each helper to its standard name:
- the two-argument check to `Intrinsics.checkNotNullParameter`
- the message check to `Intrinsics.checkNotNullExpressionValue`
- the singleton to `Unit.INSTANCE`
- the base class and interface to `Lambda` and `Function2`

The launch call needs the most care. I could keep a thin wrapper that mirrors the old four-argument form with its trailing `2`. That `2` is probably a default-argument mask meaning the start mode is left at its default. Writing it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, block)` states the intent directly. The scope, the main dispatcher and the start mode then become visible instead of hidden behind a bit flag. The reading of the mask is an inference, so I will check it against how the sibling files launch.

The behaviour must not drift. `bundle.getBoolean(requestKey)` still returns false when the key is missing, so a missing answer still does nothing. The feature name still goes through `toLowerCase(Locale.ROOT)`, so the parameter stays "recorded_media" on every device locale. `setParam` still takes the value first and the key second. The call `ViewState.copy$default(..., LoadStatus.CLEAN, 0, 47)` keeps mask 47, so only the status changes, and the status is still set before the coroutine starts. The order of the two null checks and their message strings stays unchanged.

Other places still need a look. Any remaining callers or subclasses that refer to `yh.j_2` or `xh.p_2` for this listener need checking. The dependencies must provide `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.internal.MainDispatcherLoader`, which is likely, since the fragments already import them. `yh.s_2` still appears in the fragment files, so I leave anything not touched here alone.

A test should register the listener with id 0 and check three cases: a true answer triggers the load, a false answer does not, and a bundle without the key does not. For the clean id with a true answer, it should check four things:
- the state status becomes `CLEAN` and the other fields stay as they were
- the event carries "recorded_media" under `clean_feature` and the megabyte value under `clean_mb`
- `RecordsLoadCoroutine` is launched in the view model's scope
- `invoke` returns `Unit.INSTANCE`